DigitalFontTextView and the other widgets that use the digital typeface import their font helper from the placeholder `unnamed` package. That package is not part of the real project, so the classes cannot be compiled. The font lookup needs to use the project's real utilities so these widgets build and render the digital font again.

Right now DigitalFontTextView reads the current typeface's style and falls back to Typeface.NORMAL when none is set. It then calls setTypeface with the digital typeface from unnamed.TypefaceUtils.getDigitalTypeface(context) and that style. The `unnamed` prefix is a placeholder that resolves to nothing, and the same pattern shows up across the codebase. The fix here is to point the import at com.quarenia.uicommon.utils.FontUtils, which offers getDigitalTypeface(context), and leave the style-preserving logic exactly as it is.

I could add a thin adapter named TypefaceUtils, but that would keep a fake indirection alive. I'd rather use the real class directly. UnderLineDigitalTextView needs the same edit. PremiumIndexActivity and PerpetualIndexPriceActivity use their own sets of real replacements for their placeholder imports, and PerpetualIndexPriceActivity also needs FontUtils.getTypeface. Other files probably need the same and still need a look. A compile of the module, plus a quick check that bold text stays bold, covers it.